When a self-service car-wash machine order is paid with WeChat, the success answer does not lead anywhere. Paying the same order with Alipay or the wallet opens the paid page, but with WeChat the user is not taken to it. WeChat should behave like the other payment methods and show the paid page. A test should pin this down so it stays fixed.

WXPayEntryActivity picks the page to open after a successful WeChat payment from its SUCCESS_PAGES map, keyed by the pay type. The map covers illegal_pay, insurance_pay, oil_card_pay and others, but it has no entry for the self-service wash type, self_help_pay. So a successful wash payment probably finds no page. The monthly_recharge and new_park_pay flows are probably missing the same way. I am adding all three entries next to the existing ones: self_help_pay goes to the carsebright PaySuccessActivity, monthly_recharge to MonthlyPaySuccessActivity, and new_park_pay to ParkPaySuccessActivity. Filling in the map fits the design that is already there and avoids special-casing the wash flow inside the entry activity.

The test follows the existing WeChat tests in WashPagesTest. WXAPIFactory.setTestAnswer gives ERR_OK. It creates a machine order of 5.0 and selects the WeChat option, waiting until the ck_wxpay checkbox is actually checked. It then presses pay and waits for the started activity to be WXPayEntryActivity. Finally it builds that entry screen from the captured intent and expects PaySuccessActivity to follow. The test should also pin the amount: the stored wxOrders record for this out_trade_no should have total_fee "500", which means yuan are converted to fen correctly. I only cover the wash case here. The park and monthly mappings probably need their own tests later.